The span lookup in QMUILinkTouchDecorHelper has two needless casts. One is on the result of spannable.getSpans, which is already generic. The other is on a value that is already an ITouchableSpan. They add noise and may raise redundant-cast lint warnings. The lookup should read cleanly and behave exactly as it does now.

The helper works out the line and character offset under the touch point. It then calls spannable.getSpans(off, off, ITouchableSpan.class) and returns the first span found, or null if there is none. getSpans is generic in the class argument, so it already returns ITouchableSpan[]. The explicit array cast adds nothing. The final cast on touchedSpan does nothing either, because the local is already declared as ITouchableSpan. Both are probably leftovers, and they tend to set off redundant-cast inspections.

I only drop the two casts. I leave the logic alone: with overlapping spans the first one returned still wins, and an empty result still gives null. I could fold the branch into a ternary, but that is not needed and would make the change larger than the cleanup. Runtime behaviour stays the same, so there is nothing new to test. Existing touch tests, if there are any, should still pass, and a compile check confirms the generics line up.